The Ultimate Texas Hold'em table screen no longer builds against the reorganised game core. Card and hand types, the board view, the game controller, the bet/deal events, the preferences record and the delayed-post helper now live under new packages or new member names. Sibling table screens such as Jackpot Hold'em, RalveNia and Boston Five Poker are being moved onto that API. This screen needs the same move so the app compiles again. Play must not change: ante/blind pairing, street betting, replays, fold and reveal handling, and the right- or left-handed layout choice.

Today this controller imports Card and Hand from a bare cards package and the table view from board.TableView. Everything it touches on the game and its events uses the old vocabulary: currentGame.replaying, requestBet, refresh, placeBet(amount, type), event.cancelled and event.betType, hand.owner, betState.wager and available, betType.index, and the preferences' rightLayout flag. The core has been renamed underneath it. The sibling controllers show the same move. JackpotHoldemVC now reads rightHandedMode, routes wagers through getPayout, posts via BaseApplication.postDelayed2 and checks isLocked. RalveNiaVC switches to onRoundResult and event.rank. BostonFivePoker builds its BetGroup from a ButtonState array and hands it to quickReplay. This file has to follow or it won't compile.

The approach is a mechanical rename, not a rewrite. I keep every condition and constant as it is: the ante/blind cross-request, the 140 threshold on the bet type's numeric value for enabling Deal, the FirstStreet fallback while a hand is in play, the 1500 ms refresh delay, doubling the wager on SecondStreet, and the fold-button role of 63. The one structural edit is in the wager-group setup. The ButtonStates for ante/blind and for bonus get wrapped in explicit ButtonState[] arrays, because BetGroup now takes an array. That matches what BostonFivePoker does.

A few of the new names read oddly against how they're used, so I want to be careful. The owner check on a hand is now hand.capacity. The comment still says 1, 2 and 3 mean dealer, player and community, and the card-slot switch relies on that. I leave the comparisons exactly as they are. The card passed to buildDealAnimation now comes from event.rank, cast to Card, the same way RalveNiaVC does it. I'd like to confirm that field really holds the dealt Card object, since a wrong type would fail only at runtime. The reveal cleanup after the hole-card flights no longer passes deckController. It calls onRevealRequired() instead.

The overrides need attention because a missed rename silently stops being an override. That's why the @Override annotations matter here. onWin becomes onRoundResult. The folded branch calls showRoundMessage instead of showFoldResult. acknowledge now takes a GameContext rather than a PayoutEvent. Its body still calls event.complete(), so GameContext probably exposes complete(), but that needs a check. In the community-card reveal, the non-animated branch now calls event.run() rather than complete(). The animated branch's callback path stays as it is. I should look at that event's type to be sure run() does the same job. The failed-to-qualify path now calls TableAnimations.showNoQualify, still gated on the game not being locked, and the ante is still animated afterwards.

Other touch points follow the same rules. The preferences flag becomes rightHandedMode, which picks between the right and left layouts. The board lookup uses BoardView, which still has to expose getDealerCard1 and the other card getters. Every refresh turns into endRound, including dealActivities when no bonus bet is available and the FirstStreet, SecondStreet and ThirdStreet branches. The street flips call placeBet(type) where they used to call requestBet. Imports gain app.state.GameContext and the new Card/Hand/BoardView paths. The PayoutEvent import stays for now.

For verification, the build is the first gate, and with it the check that every @Override still resolves. After that, a play-through should confirm the following. Placing ante with blind money auto-requests blind. Deal enables on a low-value bet type with both totals positive. The hole cards animate only for the player and then trigger the reveal. Flop and turn/river flip and request the right street bet. A replay runs play twice. The round ends about 1.5 s after the hands-remaining update. A fold shows the round message rather than results.